History registration lookups by entity type do not find the registered rows. As a result, history written through EntityHistoryFacade and read back with OrgHistoryHelper for a registered type such as 31001 does not work. The lookup should match the registration so the old history model works end to end.

HistoryEntityRegister loads registrations from hbss_historyregister. It filters with a QFilter on "entityType" equal to Long.valueOf(entityType). The select list and the rest of the code use lowercase names such as entitytype, hisentitynumber and bsedfieldname. Registration rows are also written with the lowercase property "entitytype". The camel-case field in the filter is the odd one out. It probably fails to resolve, or matches nothing, depending on how the query layer treats case. Either way, on a cache miss the registration list comes back empty, or the query fails, and history saving and reading break downstream.

The smallest correct fix is to use "entitytype" in the filter so it matches the select fields. I'll keep Long.valueOf, since a non-numeric entityType still fails as the comment says. The sort by index stays as it is. A test should register a type and save history through the facade. It should then read that history back by event id and check bsed, islastversion, datastatus and the bo link. This proves the register lookup now finds the row.